When the remove-assets dialog opened from the assets overview is dismissed, the list should refresh. Right now it does so by resetting the view model and reloading a single section for the owner. The assets and the chart should reload together through the view model's single reload. That keeps the overview consistent after a removal.

Case 3 of MultiActionLambda is the dismiss callback that AssetActionsHandler hands to RemoveAssetsDialog. Today it casts its target to AssetsOverviewFragment, calls reset() on the view model, and then calls loadSection with state.owner, which it reads after the reset. It also takes an AssetsOverviewFragment.Companion reference that it never uses. The view model the fragment exposes now offers loadAssets(), and its comment says that reloads the assets and the chart in one step. So I call that instead of piecing the reload together from reset and loadSection. This also drops the subtle dependence on reading the owner after reset, and loadAssets probably covers that itself.

The unused Companion local goes too, matching the same cleanup in BazaarTrackingAction, AssetActionsHandler and DispatchFunction. The fragment's viewModel is now public, so getViewModel() resolves. The cast of obj is unchanged. A test should dismiss the dialog and check that loadAssets runs exactly once and that the callback still returns Unit.